In the survey screen, the submit button's enabled state only updates as answers change when continual broadcasting is on. Otherwise it stays stale after the user answers questions, so it may not enable when it should. The button state should track every answer in both modes.

Today setupAdapter registers the activity as the adapter's broadcast-requested listener only when mParams.isContinualBroadcast() is true. onBroadcastRequested does two things: it calls broadcastQuestions(false), then setSubmitButtonView(). The comment in setupAdapter even says the callback also refreshes the submit button. But in non-continual mode the listener is never attached, so answering a question never triggers setSubmitButtonView, and the button keeps whatever state it had when the screen was set up.

I could add a second listener just for the button. That seems heavier than needed, since the callback already fires per answer. So I'll always register the listener and move the continual-mode check into onBroadcastRequested, guarding only broadcastQuestions(false). That way non-continual surveys don't start sending per-answer broadcasts.

A test should pin down two things. In non-continual mode, answering updates the submit button and sends no per-answer broadcast. In continual mode, both the broadcast and the refresh still happen. Other places that call broadcastQuestions are probably unaffected, but they still need a look.